The block-ordering exercise screen is hard to read and maintain. Its layout code uses meaningless local names for the left position, the pitch and the top position. The target snap point ids are built from a bare "+ 1" scattered across setup, reset, re-enable and the neighbour check. The wrong-answer pause is a hard-coded 100 instead of the project's shared error display time. A few other names are misleading, such as a scenario index called a level and a misspelled drag parameter. Please clean this up with no visible change in layout or play, except that the wrong-answer pause should follow the shared setting.

Right now initGame-style setup lays out the targets and sources with three locals called integer_getal, print and afdrukken. Read in context, they are a running x, a step between blocks, and a y. Two of them, the x and the y, are reused to cut the tile sheets. There, the x advances by 110, 75 or 55 scaled units and wraps to 0 while the y steps down after tile 4 or tile 6. None of the names says any of that, and two of them suggest printing. I will rename them posLeft, pitch and posTop throughout, including the sprite-cutting loops where pitch is not used. The arithmetic and the per-level literals stay exactly as they are, so level 1 targets still start at 89 with a pitch of 73, and sources still jump to the second row after index 2, 4 or 6.

The snap point ids are the part that actually carries risk. Sources are already addressed as index plus SNAP_IDE_SOURCE, but targets are addressed as index plus a literal 1. That happens when they are created, when they are reset to an empty sprite with their own index as tag, when they are re-enabled, and in the neighbour check, which uses forms like targetTag + 1 - 1 and targetTag + 1 + 1. I will replace each of these with SNAP_IDE_TARGET so both kinds of pair are addressed the same way. This only preserves behaviour if that base is 1, so I need to confirm its value where it is defined. An alternative would be to compute ids from list positions in snapPoints, since the comments say targets occupy 0..n-1 there. That ties the id scheme to insertion order, though, and the rest of the class already looks points up by id.

One literal in the neighbour check still reads getSnappointByIde(2), which means the right-hand neighbour of target 0. It is consistent with a base of 1, but it does not spell that out, so it deserves a look. The check for the last target uses nBlok plus the base minus 2, which is the left neighbour of the last slot. I must keep the & operators and the order of the branches as they are, because this is a rename, not a logic fix.

The wrong-answer branch in the move handler starts TIMER_WRONG_ANSWER with a raw 100. Other screens probably share CompileParams.ERROR_DISPLAY_TIME for this pause, and using it keeps the feedback consistent across scenarios. This is the one place where behaviour may change, because the pause becomes whatever that constant holds. I should check its value and mention it.

The smaller renames are nextLevel to nextScenario, because Settings.nextRandomScenario returns a scenario to hand to activateScenario and not a level, and mevedtoSnappoints to draggedSnappoint in moveDragObject, because the old name is a misspelling. Both are local in scope. The parameter belongs to an interface method, but Java does not bind parameter names, so implementers elsewhere need no change. Similar tidying is going on in sibling screens, such as loop variables and a redundant duplicate accelerometer read, but those are separate.

A test should pin down three things. First, the computed targetPosLeft, targetPosTop, sourcePosLeft and sourcePosTop for each level are identical before and after, including the row switch. Second, after reset every target id from the base to the base plus n-1 has a null sprite and its index as tag, and every source has tag -1. Third, placing a block next to an occupied neighbour is still accepted at both ends and in the middle. Separately, a rejected move should start the wrong-answer timer with the shared duration.